The Unity bridge in the puzzle app still talks to the ad/cloud service layer through the old wrapper class and callback/threading packages with unclear names. That layer is being moved to readable, descriptive names, and its wrapper now has a test suite against a local backend. The bridge no longer matches it, so the app won't build against the updated layer. The bridge needs to call the same backend operations under their current names: withdrawals, coin rewards, goods, slots, piggy bank, auth verification, data and ad show/click reports. What Unity receives must not change.

PuzzleUnityBridge is the glue between Unity and the native service code. Every entry point forwards to the cloud service wrapper, and most send the result back to Unity through GameUtils.sendToUnity, usually with a lambda callback. That covers init, withDraw, queryWithdrawList, coinReward, piggyBankGoods, queryUserInfo, queryGoods, queryGoodsNew, clickCR, querySlots, the verify dialog path, dataReport and the ad listeners. Today it imports CloudServiceWrapper, uses b3.AdCallback and b3.RewardCallback, and pulls ThreadUtil from a package called e3. The meaning of those package names is unclear.

The service layer is being moved to readable names. ABCService now uses Gson's SerializedName and retrofit's Response instead of opaque identifiers. The wrapper is now CherryServiceWrapper, and a new Robolectric test calls its methods by their current names. Some operations have new method names as well as a new class name. The piggy bank query is piggyBankGoods, not queryPiggyBankGoods. The ad reports are adShowReport and adClickReport, not reportAdShown and reportAdClicked. The callback interfaces now live in a callback package and ThreadUtil lives in a threading package. The bridge still refers to all of the old names, so it will not compile against the updated layer.

I want to keep this a pure rename at the call sites. Adding a forwarding alias under the old class name, or keeping the old method names as extra entry points, would only keep the unclear names alive. It would also leave two ways to reach the same backend call. Each call keeps its arguments and its lambda exactly as it is. The only changes are the class name, the few method names and the three imports. The send*Result helpers, the KvStore handling and the StringDecoder keys stay as they are, so what Unity receives does not change.

A few details need care. The bridge uses the wrapper in two ways: the instance field in init and in the isErrorResponse check inside sendWithdrawResult, and static-style calls everywhere else. Both forms still have to resolve on the renamed class. The callbacks are passed as lambdas, so AdCallback in its new package must still be a single-method interface. The init path registers setCallback and fetchUserIdSync on the instance, and those names appear unchanged. The ad show and click listeners keep the same ordering: they format the info, send it to Unity, then report to the backend.

Other code in the project probably still imports CloudServiceWrapper, the b3 callbacks or e3.ThreadUtil. Those places need a look and the same treatment, because the old names will no longer exist. I also still need to confirm that RewardCallback has moved alongside AdCallback, since the bridge imports both.

For tests, the wrapper suite is the right anchor. It starts BackendServer and configures AppConfig, then checks that each operation answers its callback with JSON after at least one request reaches the backend. It covers withDraw, queryWithdrawList, coinReward, the goods queries, querySlots, piggyBankGoods and verifyAuth. It checks that dataReport issues a request. It also checks, per the test's name, that adClickReport sends only the first click and every fifth one. That throttling is worth pinning because the bridge forwards every click through that method. Beyond that, the bridge itself mainly needs to compile and keep passing the same arguments it did before.